Some of EagleEye's messages come out untranslated or wrong. These include the update notice's link label, a few archive and help strings, and the setting-saved confirmation. Changing the language from a command also seems to write it to a config entry the plugin never reads back, so the choice may not persist. Messages should translate properly and the language choice should stick.

In EagleEye, the update notice asks Translater for "lien", but the translation entry is probably keyed "Lien", so the lookup misses. The same call appears in ApiUpdate and PluginListener, so all three need the same key. setLanguage currently saves under "language". If startup reads the language from "lang", a saved choice would be lost on restart. I still need to confirm which key the config load path reads before I switch setLanguage to "lang". The alternative is to rename the config key, but that would break existing users' config files, so matching the write to the read is cheaper.

Other files have the same class of mismatch. Zipper has a hard-coded "Tous les fichiers contenus dans" that should go through Translater.translate. CommandHelp has a stray parenthesis and a leading space in two keys. CommandSet's success key should match the key used in the translation table, probably "succés", and that is worth checking. A test should verify that the update message resolves "Lien" and that setLanguage writes the key that startup loads.